The bitmask field shows the wrong toggle rows when its labels do not cover a contiguous run of bits starting at 0. If a field labels bits 0, 2 and 5, a value with bit 5 set gets no row, and rows can be tied to the wrong bit. Saving can also lose the on/off state, because the row's flag is read back under a different key than the one it was stored under. Rows should follow the labelled bits exactly, and editing then saving should give back the same value and mask. The field should also work with the form's current field, value and row types.

Today `setValue` builds rows by looping `i` from 0 to `words.size()` over the `SparseArray` returned by `valHolder.getLabels(getField())`. It computes `flag = 1 << i` and stores `i` as the row's value. The comment next to it already says the label count bounds which bits are scanned. That only works when the label keys are exactly 0 to n−1. A `SparseArray` is keyed by bit number, so with sparse keys the loop checks the wrong bits. A label on bit 5 with only three labels is never reached, and a row can appear for an unlabelled bit.

The fix is to take the bit from `words.keyAt(i)` and use that both for the shift and as the row's stored value. Then `getValue`, which rebuilds the masks from `1 << val`, puts the bit back where it came from. I considered looping from 0 to 31 and looking up each label, but the label keys already list the bits this field uses. Scanning all 32 would create rows for bits that have no label to show. The consequence is deliberate: a bit set in the value or mask with no label gets no row, so that bit probably drops out on save. This needs a look against how the labels are defined.

The second problem is in `getValue`. In `setValue`, each row's field gets `FlagKey(1)` through `setOptId`, and the flag is stored under that same key with `putValue`. `getValue`, however, reads `rowValue.valuesByKey.get(fld.getMaskId())`. Unless the mask id happens to equal that key, the lookup misses and the boolean cast fails or gives the wrong answer. Reading with `getOptId()` makes the read match the write. `SelectionListField` has the same pattern and moves from `getOid()` to `getOptId()`, so the change here stays consistent with it.

Both bugs fall inside the broader move to the new types. `Field` becomes `FormField`, `FieldSample` becomes `ValueNode`, `FieldRow` becomes `RowView`, and `keys.ValueKey` becomes `app.constants.ValueKey`. `createRow` now passes `options` to `ToggleFieldView` in place of `fieldManager`; `options` is probably a member of `RowsFieldView`, which I need to confirm. The constructor still takes a `FieldManager` and passes it to `super`. The sibling row fields (`SelectionListField`, `TuplePairField`, `BinaryListField`) get the same renames. I have to keep `setValue(ValueNode)` matching the overridden signature in the base class.

For edge cases, Java shifts on an int use only the low 5 bits. A label key of 32 or more would alias a low bit, so keys must stay below 32, and I update the comment to say the keys, not the count, bound the scan. An empty label set gives no rows. The hide checks at the top of `setValue` (`isHide`, `isNonPublic`, and an empty int array with `isHideOnEmpty`) stay as they are. Row creation still runs only when `getFieldsLayout()` has no children.

A test should use labels on bits 0, 2 and 5, with a value and mask that together set bits 0, 2 and 5. It should check that exactly three rows appear, holding the values 0, 2 and 5. The row for a bit set in the mask should have its flag on, and the others off. `getValue` should then reproduce the original masks. A second case should flip one row's flag and confirm the mask changes only at that bit. That case catches a regression to reading the flag under a different key than the one it was written under.